The fullscreen video player activity has fallen out of step with the shared video player code. It still builds its VideoPlayerViewModel by hand, so the view model does not survive configuration changes and cannot get its dependencies through injection. It also reports open and close events through a bundled video context that the tracker no longer takes. The activity should get its view model the same way other screens do and report open and close events with the same video details as before, including the length known once the video is prepared.

Today the activity creates its view model with `VideoPlayerViewModel(onResumeEventSubject, screenClickSubject, metricData)`. It calls `viewModel.subscribe()` right away. A rotation therefore discards the instance along with any state it holds, and the activity never goes through `ViewModelProvider`. The view model now keeps `pauseVideoPosition` as a plain `var` that defaults to 0. The activity reads that field on close, so the instance needs to be one that `ViewModelProvider` keeps. For tracking, `getVideoContext()` gathers the URI, `videoLength`, screen name, `PAGE_KEY` and video type into a `CustomContext`. That context goes to `trackVideoOpen` and `trackVideoClosed`. The tracker probably no longer exposes that context-based overload, so this path has to change as well.

I plan to inject a `VideoPlayerViewModelFactory` and obtain the view model through `ViewModelProvider(this, factory)`. Its inputs then go in through an `init` call: the tracker, `hide()`d versions of the resume and click subjects so the view model cannot push into them, the URI, metric data, screen name and video type. The view model's `init` takes one more observable that this screen has nothing to feed. I pass `Observable.never()` for it, because an empty stream that completes could be read as meaningful. The trailing nullable argument is probably a content card URN, which this screen does not have, so it gets `null`. I don't want to spread positional tracker arguments across two call sites. Instead I replace `getVideoContext()` with a small `trackVideo(open, time)` that reads the extras once and picks open or closed. Open passes a null time. Close passes the computed seconds. The comment near the prepared callback still holds: the open event fires only after `videoLength` is set from `mp.duration / 1000`.

The subscription to `videoPlayer2VideoView.mediaControllerInteraction` goes away. That property probably no longer exists on the view, so I need to confirm nothing else relied on it. Taps still arrive through the touch listener and through the system UI visibility callback, which treats visibility 0 as a tap. The error dialog's `setNeutralButtonWithCancelAction` now expects a two-argument listener, so its lambda becomes `{ _, _ -> finish() }`.

I also want a way to observe buffering from the `VideoView`, so I'm adding a private `isLoading()` extension. It first emits `duration < 0` as the initial state. After that it emits true on `MEDIA_INFO_BUFFERING_START` and false on `MEDIA_INFO_BUFFERING_END` or `MEDIA_INFO_VIDEO_RENDERING_START`. The listener returns false so that other handling still proceeds. One catch is that `setOnInfoListener` replaces any listener already set. On cancel the extension clears the listener, which would also drop any other info listener, so at most one subscriber should exist at a time.

Dagger has to follow this change. The members injector gains a ninth provider, and the constructor, `create` and `injectMembers` have to be extended in the same order, as its own comment says. While doing that I'm fixing its `MetricManager` import to `com.fentevia.client.metrics.manager`, which is the package this activity imports. I still need to check that `VideoPlayerViewModelFactory` is actually bound in the graph.

Tests should check three things. The open event fires once, after preparation, with a null time and the prepared length. Closing before completion reports `pauseVideoPosition / 1000`. Closing after completion reports `videoLength`, which is null if preparation never finished. The view model instance should survive recreation, and `pauseVideoPosition` should carry over with it. `isLoading()` should emit its initial value and then follow the buffering and rendering info codes. Cancelling it should remove the info listener.